On the item detail screen, the price text view keeps showing an old price when the bound detail has no price, for example after switching to another item or while a detail reloads. Until a price is known, the price field should be empty, so users never see a price that belongs to a different item.

Right now, when the binding runs its update block, it sets the name in mboundView1 and the description in mboundView3 every time. It only touches mboundView2 when dataItemDetailMenuPrice is non-null, formatting it through FormatBinding.setCurrencyMoney with the item_list_sub_menu_currency string. When the price is null, nothing is written, so the view keeps whatever text an earlier bind left there. The comment already says no price should be shown until the detail loads, but the code only makes that true on a fresh view, not on a reused one.

The smallest fix is an else branch that clears mboundView2 through TextViewBindingAdapter.setText with null, the same adapter the other two fields use. I prefer this to passing null into setCurrencyMoney, because I'm not sure that helper handles null. A test should bind an item with a price, then rebind with a null price, and check that the price view is empty while the name and description still update.